When a wallpaper download fails during Save or Apply, the user sees a "download failed" toast, but the progress dialog for that action never closes and stays on screen. Whichever action failed, its dialog should close cleanly so the app stays usable.

Right now the download task's onPostExecute only calls mCallbacks on success. On failure it shows the toast and stops. MainActivity's onPostExecuteApplyWall and onPostExecuteExportWall are the only places that dismiss the dialogs (d1 and wallpaperCrop), so a failed download leaves a dialog open. I want the task to always invoke the matching callback and pass null to mean failure. Then each handler dismisses its dialog first and returns early when picUri is null, before the list indexing in the apply path or the "Wallpaper Saved To" toast in the export path. That keeps dialog ownership in one place. The other option is to reach into the activity's dialogs from the fragment, which would split that ownership.

The null check has to come after the dismiss calls, not before them. The existing comments about list indices and ordering still hold on the success path. A test should open a wallpaper while the server works, then switch the server to return 404s. It should trigger Save and then Apply, and assert that each dialog is no longer showing, that the failure toast appears, and that no saved-to toast appears.